The driving screen's state holder no longer lines up with the code that reads and writes it. The view model, the fragment and the event composables now work with the scene, dialog and navigation types, the guide model and the booking Banner model from their current packages, but the state still declares the older types and imports. The driving module does not build. The state should declare its fields with the types its consumers use, so the screen compiles and behaves as before.

Today DrivingState imports Banner from `booking`, Async from `uistate` and Guide from `model`. Its fields are typed as DrivingScene, DrivingDialog and DrivingAction. The consumers have moved on. The view model builds `EtaState.MainState2` and copies it into `scene` and `initialize`. The fragment matches on `DrivingNavigation` cases and resets the action with `DrivingNavigation.None`. The event composables match on `DrivingState2` dialogs. None of that type-checks against the current fields.

I align the state with its consumers instead of reverting them, because several files already depend on the new shape. Async has to come from `com.airbnb.mvrx`. Uninitialized and Loading are imported from there, and Mavericks' `execute` and `onAsync` produce and observe that type. A separate Async would not interoperate with them.

The field names stay as they are: `warningToast`, `requestSendClaims`, `bannerList` and `executeBannerScheme`. The view model now writes and observes exactly those names.

The defaults need care. The fragment resets `action` to `DrivingNavigation.None` after every handled action and relies on `uniqueOnly()`, so the default `action` should be that same None value. `scene` defaults to `EtaState.NoneState` and `dialog` to `DrivingState2.None`.

The view model still takes `args: DrivingAction`, so that type is probably still used as the argument type, and I leave it alone. The header comment says every request must also be counted in `isLoading`, so I need to check that `isLoading` still compiles and covers the retyped async fields.

A test should pin down the default state. It should also check that a successful `requestSendClaims` triggers a booking refresh. Finally, `clearBannerScheme` should leave the state unchanged when `executeBannerScheme()` is null, and otherwise replace it with Fail.